The parking sensors DAO implementation refers to Room, SQLite and LiveData types and methods through short, unclear names (for example `h0_2`, `t_2`, `i_2`, and calls like `D0`, `x`, `f`, `c`, `h`). These names probably do not match the public API of the Room and SQLite libraries the project depends on. That makes the class hard to read and review, and likely unbuildable against the real libraries. The DAO should use the libraries' real public types and methods. Its behaviour must stay exactly as it is: the same SQL, the same binding order, the same null handling and the same LiveData updates.

Today `ParkingSensorsDao_AppDatabase_Impl` holds its database as an `h0_2`, its insert adapter as a `t_2`, and its delete and update adapters as `s_2`. Every `bind` method takes an `i_2` statement and calls `D0(n)` when a getter returns null and `x(n, value)` otherwise. The read path builds its query with `k0_2.f(_sql, 0)` and wraps it with `getInvalidationTracker().b(...)`. It opens the cursor with `c_2.f(...)`, looks up columns with `b_2.c(...)`, and releases the statement with `h()` in `finalize`. The logic is the standard shape of a Room DAO, but none of these names say what they are. They probably do not line up with what the Room and SQLite artifacts actually export.

The types map one-to-one onto Room's public surface. `h0_2` is `RoomDatabase`, `t_2` is `EntityInsertionAdapter`, `s_2` is `EntityDeletionOrUpdateAdapter`, and `i_2` is `SupportSQLiteStatement`. `k0_2` is `RoomSQLiteQuery`, `c_2` is `DBUtil`, and `b_2` is `CursorUtil`. The calls follow the same pattern: `D0` becomes `bindNull`, `x` becomes `bindString`, `f` becomes `acquire` or `query`, `c` becomes `getColumnIndexOrThrow`, `b` becomes `createLiveData`, and `h` becomes `release`. One trap is that the return type of `getAllParkingSensors` is written as `androidx.lifecycle.h0_2`, which shares its short name with `androidx.room.h0_2` even though the two are different types. That is presumably why it is fully qualified. It should become `androidx.lifecycle.LiveData`, and I will keep it fully qualified so it cannot be confused with the imported database type.

I could keep the odd names and add type aliases or wrapper classes that forward to the real API. That would pile indirection on top of an already unclear file, and Java has no aliases anyway. I could also regenerate the class from the entity and DAO interface through annotation processing. That is a bigger build change, and it risks quietly changing the SQL or the conflict strategies. The class's comments describe specific behaviour: OR REPLACE on insert, OR ABORT on update, and the update's WHERE clause rebinding the id as parameter 8. A direct rename of each symbol keeps every statement, index and null branch exactly as it is.

The edge cases are all about keeping behaviour identical. Every one of the seven text columns must still bind NULL when its getter returns null. In the update adapter, a null id must still bind NULL at position 8, so an update without an id matches no row. Column lookup must stay by name, so the order of columns in SELECT * keeps not mattering. The result list must still be sized from `getCount()`, so an empty table returns an empty list rather than null. The query statement must still be released only in `finalize`, because the callable re-runs the query on every invalidation of `parking_sensors`.

The same renaming has to be applied to the sibling DAOs for pylons, license plates and cities, which use the same short names. The license plates DAO also uses `w0_2` where it means `SharedSQLiteStatement`, and `S` where it means `bindLong`. The database classes that construct these DAOs, and any code that calls the odd method names, probably need the same treatment. I still need to search the project for remaining references to these names.

A test should pin down behaviour, not names. It should insert a sensor with some null fields, read it back through the LiveData, and check that the nulls survive and the other fields match. Re-inserting the same id should replace the row. Updating a sensor changes its fields, deleting by id removes it, and updating with a null id leaves the table unchanged. The LiveData should emit again after each write and should emit an empty list for an empty table.